The getView code in IconArrayAdapter uses a bare numeric unit code for the icon padding, plus a redundant TextView cast. It then needs a comment to explain what the magic number means. Make it readable and self-explanatory while keeping the same 12 dp padding behavior.

Right now getView looks up android.R.id.text1 and casts the result explicitly to TextView. It sets the icon at icons[position] as the start compound drawable. It then calls TypedValue.applyDimension with a literal 1 as the unit, and a comment is needed to say that 1 means dip. The cast is probably redundant because findViewById is generic in current SDKs, and dropping it does not change runtime behavior. The literal unit is the real readability problem: a reader must trust the comment or look up the constant.

I'll pass TypedValue.COMPLEX_UNIT_DIP instead, which has the same value, and trim the comment to the concrete 12 dp to 36 px example. The null-unboxing note on icons[position] stays accurate and stays as is. Only this file is changing, but I still need to check that the project's compile SDK supports the generic findViewById. A test can pin down that the padding is 36 px at density 3.0 and that the start drawable is set.